The player tab's field names no longer say what they do, which makes the screen hard to follow and easy to break. The helper named "clipHelper" handles delete, edit, share and upload, not the clipboard. The three broadcast receivers are named after delete, send and play, yet one takes every player menu action, one refreshes the list after stop-and-save, and one reacts to file state changes. The cloud and recorder tabs have the same problem. Please give these members names that match their jobs, with no change in behaviour, so that future edits go to the right place.

Right now TabPlayerActivity keeps a FileActions instance in a field called clipHelper and builds it in onCreate from the context and the activity. Three receivers are fields too. playReceiver holds a PlayerStatusReceiver and is registered for FILE_STATE_CHANGE_ACTION. deleteReceiver holds a PlayerActionReceiver and listens for DIALOG_CHOOSE_MENU_PLAYER_ACTION. sendReceiver holds a PlayerListRefreshReceiver bound to STOP_RECORD_AND_SAVE_ACTION. onDestroy unregisters all three. The Javadoc above the receivers repeats the old names, so it explains the mismatch without fixing it.

The cause is plain naming drift. PlayerActionReceiver sends the selected row to delete, edit, shareFile or upload on FileActions, or calls playMedia, so calling it a delete receiver hides most of what it does. A receiver registered for stop-and-save that refreshes the list has nothing to do with sending. clipHelper reads as a clipboard utility, and only TabCloudActivity's copyclipboard path uses copyText. I want each field named after its class and role: fileActions for the helper, and statusReceiver, actionReceiver and refreshReceiver for the receivers. I'll also rewrite the comment so it names the new fields against the same three bindings.

I thought about changing only the comment, or splitting FileActions by concern. A comment alone leaves every call site still reading clipHelper.delete, which is the thing that misleads. Splitting the class changes behaviour and construction for little gain. A straight rename keeps every call, filter and lifecycle pairing as it is. The same reasoning covers the neighbouring renames I'll make at once. In TabRecorderActivity, serviceReceiver becomes actionReceiver to match the player tab. The dialog listeners' sendPositionBroadcast becomes sendMenuAction, which says what the broadcast carries. The confirm listeners' owner.recordStore becomes broadcaster, since it only sends file state changes.

clipHelper and savedPosition have no access modifier, so the listener classes read them straight from the activity. PlayerUploadClickListener, PlayerDeleteClickListener, PlayerShareClickListener, PlayerEditClickListener and PlayerActionReceiver all reach in as activity.clipHelper, and every one of them has to switch in the same pass. PlayerEditClickListener's comment names clipHelper.edit and needs the new name too. TabCloudActivity has its own clipHelper and copyclipboard call to rename. The receiver fields are private, so they only matter inside the activity, but each registerReceiver call in onCreate must keep its filter and match the field passed to unregisterReceiver in onDestroy. A slip there would leak a receiver or leave one unregistered. The sendPositionBroadcast and recordStore renames reach into the adapter and dialog owner classes, which probably need their declarations updated too.

Because nothing should change at runtime, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should confirm that the menu action, stop-and-save and file-state-change intents each still reach the same receiver class. It should also check that a delete, edit, share or upload tap on the player still reaches the matching FileActions method with the selected row's path or file. Finally, destroying the activity should leave no receiver registered with LocalBroadcastManager.